The shop detail page's click listeners are hard to read. They use raw numbers where named constants exist: visibility values like 0 and 8, and a bare API level 11. They also cast the activity to Context even though the call does not need it. Maintainers want these spelled out idiomatically, with no change in behaviour, so the code explains itself without comments that decode numbers.

In PanelToggleClickListener, onClick checks whether the panel is collapsed. If it is, it calls setVisibility(0) on the expand view, with a comment explaining that 0 means VISIBLE. It rotates the arrow only when SDK_INT is at least 11, then starts DetailExpandAnimTask. Otherwise it casts the page's activity to Context before passing it to AppUtils.checkLogin. I'll use View.VISIBLE and Build.VERSION_CODES.HONEYCOMB, which carry the same values, so behaviour is identical. I'll drop the part of the comment that decodes the number and keep the API-11 explanation. getActivity probably returns a BaseActivity, which is already a Context, so the cast is redundant. Once it goes, the android.content.Context import is unused and should be removed too. I prefer the named constants to keeping the numbers with comments, because the comments can drift from the code and the constants can't.

The same cleanup applies across the detail page. ShopMapClickListener and ShopWebLinkClickListener have the same Context cast. FadeOutListener and FeedItemAdapter use raw visibility values, and FeedItemAdapter also has redundant casts. ShopIdClickListener and ShopContactClickListener get a variable renamed. ShowResultRunnable's temporaries get inlined. None of this should alter logic, so there is nothing new to test. A quick manual check is enough: the panel expands, the arrow rotates on newer devices, and the buy click still builds the same SkuID/BuyCount parameter.